In the Sqeles database class, each query opens a new Statement or PreparedStatement and overwrites the field that held the previous one, which is never closed. Over a session, statements and result sets pile up on the connection and hold resources. Each query should release the previous statement.

Right now `query(String)` assigns `stat = db.createStatement()` every time it is called. The lookups on `mic` and `tec` do the same with `pstat = db.prepareStatement(q)`, and the `max(pid)` lookup on `prepar` does it with `stat` again. None of them closes what the field held before, so each call leaves an open statement, and its result set, attached to `db`. The fix is to close the old statement just before replacing it. Closing a statement also closes its result set, so `rs` needs no separate handling. I'm keeping the shared `stat` and `pstat` fields rather than switching to per-method locals. Callers probably read `rs` after `query` returns, so that statement has to stay open until the next call replaces it.

The `max(pid)` method only reads one int, so it can close `stat` right after the loop. That leaves `stat` pointing at a closed object. A later `close()` on it should be harmless, since JDBC treats closing an already-closed statement as a no-op. The null checks cover the first call. One caveat is that any caller still holding an `rs` from an earlier call will find it closed after the next query, and that usage needs a look. A test should run many queries in a row and confirm each previous statement is closed while the newest result set is still readable.